The screens that show our rounded "toast" snackbar (coupon list, discounted, submenu filter, product detail and others) all do the same steps: convert 70 dp to pixels, inflate the toast, set the icon, hide the revoke button, and adjust layout, background and padding. But each screen calls these steps under different helper names, and two steps go through an oddly named class outside our UI helpers. This makes the shared pattern hard to see and hard to maintain. Each step should have one clearly named helper in our UI helper object, and nothing visible to users should change.

In this file, `showSnackbar` on `CouponListFragment` builds a bottom margin from 70 dp. If the fragment has a context, it makes a short snackbar on the binding root, inflates the toast layout and shows `ic_check_white` with visibility 0. It sets the message from `resId` and hides `revoke` with 8. If the snackbar view's params are `MarginLayoutParams`, it sets their width to -2. It applies gravity 81 to FrameLayout, CoordinatorLayout or LinearLayout params, applies `bg_solid_3f454c_r8` with zero padding, inserts the layout at index 0 of a FrameLayout snackbar view, and shows it. The logic is fine. What is wrong is the naming. The dp conversion here is `toPixels`, but elsewhere it is `convertDpToPixel` or `linearLayoutDimension`. Inflation is `inflateToastBinding` here and `inflateToastInConstraintLayout`, `inflateSnackbarConstraint` or `inflateSnackbarLinear` elsewhere. The icon step is `showIcon`, `showImage` or `setImageWithVisibility`, and the params lookup is `layoutParamsOf`, `layoutParams` or `getSnackbarLayoutParams`. The revoke-hiding and background steps go through `androidx.compose.ui.semantics.a_2`, whose name is unclear and says nothing about what it does.

I'm giving each step one descriptive name on `UiHelpers`: `dpToPx`, `inflateToast`, `setImageWithVisibility`, `setVisibilityAndGetLayoutParams`, `snackbarLayoutParams` and `setToastBackground`. I'm also dropping the `a_2` imports where they exist. The repeated blocks suggest pulling the whole snackbar setup into one shared function, because a comment in the discounted handler already says both snackbars share this layout. But the icon, message and surrounding control flow differ per screen, and some sites pass the snackbar on to a lifecycle binding afterwards. So I'm keeping the call sites as they are and only unifying the helper names. The argument lists stay exactly as they are.

The main risk is the inflate merge. The old names hint at constraint-layout and linear-layout variants. Before collapsing them into one, I need to confirm in `UiHelpers` that they really behave identically, so that the root passed in doesn't change which parent the layout is inflated against. The same check applies to the three dp-conversion names. The no-context path, where the snackbar stays null, is not touched here.

Beyond the files I'm editing, I need to make sure every old helper name and every `a_2` usage is gone from the project, and that `UiHelpers` exposes the unified methods. A test should pin down that each screen still produces the same snackbar. That means the bottom margin from 70 dp, the revoke view gone, wrap-content width when the params are margin params, gravity 81 on the supported param types, the `bg_solid_3f454c_r8` background with zero padding, and the content at child index 0.